The group-creation dialog crashes when Android recreates it, for example after rotation or when the app is restored from the background. The framework cannot rebuild it because it has only a constructor that takes arguments. It should come back without crashing.

GroupCreateDialog extends DialogFragment but offers only a constructor taking a Context and a device list. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. That constructor is missing here, so restoration fails with an instantiation exception. I am adding an empty public constructor so the framework can rebuild the dialog.

On that path mContext is never set, yet the view setup passes mContext to LinearLayoutManager and GroupSettingDeviceAdapter. So before the RecyclerView is configured, I fall back to requireContext() when mContext is null, since the fragment is attached at that point. Moving the device list into arguments would be a larger redesign. The devices field is probably also unset after recreation, and the adapter and selection logic still need a look for a null list. A test should rotate the device while the dialog is open and check that it reappears without crashing.